This class reaches the Kotlin runtime through short, unclear package and method names such as `z.Lazy`, `z.x.c.Intrinsics`, `Intrinsics.b`, `Intrinsics.g` and `CollectionsKt.d0`. That makes it hard to read, and it ties the code to names the standard Kotlin library does not use. It should refer to the standard Kotlin library by its real names, with no change in behaviour.

The imports come from packages like `z`, `z.s` and `z.x.c`, and the calls use one- or two-character names. `Intrinsics.b` compares the activity's class name with the SparkActivity string. `Intrinsics.g` guards the `activity` parameter of `start`. `CollectionsKt.d0` is called just before `throw null` when the iteration index goes negative. From how each one is used, these are the null-safe equality helper, the non-null parameter check and the index-overflow thrower. So they map to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow`, and the imports move to `kotlin.*`, `kotlin.collections` and `kotlin.jvm.internal`.

I could keep a thin alias layer under the old package names. That would leave the indirection in place, though, and the other classes being converted at the same time already follow the direct mapping: `Intrinsics.f` becomes `checkNotNullExpressionValue`, and the string and collection helpers move to `StringsKt` and `CollectionsKt`. I'll rename directly. `Lazy`, `LazyThreadSafetyMode` and `DefaultConstructorMarker` only change package, so their uses elsewhere in the class probably need no edits, but that is worth a check.

Behaviour must not change. A test should pin down three things. `start(null)` should still fail the parameter check. Activities that are not `AbsActivity` and not SparkActivity should leave the state untouched. The `BlockingView` scan should still find its index. A clean build should show that no `z.*` references remain.